In the photo editor's filter panel, if I try another filter, then tap the first entry to go back to the original and confirm, the previously tried filter gets saved even though the original is what's shown. Confirming should keep exactly the image on screen.

When a filter entry other than 0 is tapped, setFilter runs and mEditBitmap probably ends up holding the filtered result. Entry 0 works differently. It puts mBitmap into ivEditView and returns without touching mEditBitmap, so mEditBitmap still holds the last filter. Confirming probably commits mEditBitmap, so the stale filter (filter 11 in the test) replaces the original. The fix is to make mEditBitmap equal mBitmap in the entry-0 branch. Then what is committed matches what is shown, and no new bitmap is created. The comment there should say this too. Sending 0 through setFilter would add a needless copy and lose identity with mBitmap.

The test currently closes the panel after picking the original, so it never hits the bug. I'll make it confirm with ivSure and assertSame that EditImageActivity.mBitmap is still start. ivClose still needs coverage, so I'll add a short pass: apply the negative, wait until mEditBitmap differs from start, close, and assert mBitmap is still start. The existing flow continues after that.